The leaderboard screen still loads its data through network and helper types with unclear single-letter names: an unnamed call type, an unnamed callback with methods `a` and `b`, and a response read through `a()` and a `b` field. Its image helper also comes from a utilities class the rest of the app is moving away from. The screen should use the standard Retrofit call, callback and response API and the app's current utility helpers, like the other fragments being updated. Loading, error and empty-state behaviour must stay exactly as it is today.

Today `loadLeaderboard` shows the progress bar and builds the service with `ApiClient.getCachedRetrofit().b(ApiService.class)`. It calls `getLeaderboard` with the placeholder key and queues the call with `call.J`. The callback's `a` method hides the progress bar and checks `response.a() == 200`. If the body in `response.b` carries an error, it shows that as a toast. Otherwise it clears `items`, adds the new entries, calls `adapter.refresh()` and then `showEmptyState()`. The `b` method is the failure path: it hides the progress bar and calls `showEmptyState()`. The empty-state setup loads the crown image through `CommonUtils.setImageFromResource`. None of these names say what they do, which makes the screen hard to read and out of step with the sibling fragments.

I'll map each unclear name onto the Retrofit name it stands for. The call type becomes `Call`, and `J` becomes `enqueue`. The callback becomes `Callback`, with `onResponse` and `onFailure` replacing `a` and `b`. The response becomes `Response`, read through `code()` and `body()`. Service creation becomes `create`. This follows what the other fragments are doing, such as the referral and head-to-head screens. I'll keep every branch exactly as it is. Items are still cleared only on a successful body with no error, so a failed reload keeps the previous rows. A non-200 code still only hides the progress bar. The failure path still shows the empty state only when the list is empty.

Other code has to line up with this. The service method I call is `getGlobalLeaderboard`, so I need to check that `ApiService` declares it with the same key parameter and return type. I'm replacing `adapter.refresh()` with the standard `notifyDataSetChanged()`. I should confirm that `LeaderboardAdapter` has no extra logic in `refresh` that would be lost. The image helper moves to `app.util.AppUtils.setImageFromResource`. The head-to-head fragment already reaches for `app.util.AppUtils.createStringBundle`, so that class should offer the same image method with the same signature. That still needs a check.

A test should pin down the three outcomes. First, a 200 response whose body has an error shows the toast and leaves `items` unchanged. Second, a 200 response with a leaderboard replaces `items`, notifies the adapter and updates the empty state. Third, a network failure hides the progress bar and shows the empty state only when no earlier load filled the list. In every case the progress bar should end up hidden.